The camera controller API uses method names that say the opposite of what the methods do. openCamera starts the preview, startPreview stops it, setFocusArea takes a picture, saveFrame opens a camera by id, and setAvailableSizes triggers auto focus. The class comment even tells callers to "go by the bodies". This makes every call site misleading and has already spread into the state wrapper and the preview controller. Each public lifecycle and capture method should carry a name that matches its behaviour, with the same parameters and no change in what happens at runtime.

Camera1Controller implements CameraApi, and five of its public methods are mislabelled. The no-argument openCamera checks that a camera is held and then starts the preview. startPreview returns early unless previewStarted is set and otherwise stops the preview. setFocusArea(rotation, longClick, enableShutter) is the JPEG capture path. saveFrame(cameraId, timeout) posts the open to the camera thread and waits on the shared cameraCloseLock. setAvailableSizes(focusAreas, meteringAreas) runs auto focus. The bodies are right. Only the names are wrong, and the class Javadoc admits it with a translation table instead of fixing it.

The fix is to rename the methods in the interface, in every implementation and at every caller, so each name describes its body. The new names are startPreview, stopPreview, takePicture, openCamera(String, long) and autoFocus. I am not adding thin wrappers with correct names next to the old ones. That would keep the misleading names callable, and startPreview and openCamera are already used for the wrong job, so I cannot simply redirect them. The CameraApi parameter names are also vague: setFocusArea(int value, boolean enabled, boolean force) and saveFrame(String filePath, long currentTimeMillis). They should become rotation/longClick/enableShutter and cameraId/timeout to match what the implementation does with them.

The hard part is that the old and new names overlap. startPreview is both an old name and a new name, and so is openCamera. A rename done one method at a time would, for a moment, give startPreview both meanings, or make openCamera() and openCamera(String, long) look like overloads of one operation. All five renames have to happen together in the interface, Camera1Controller, StateCamera and PreviewController. Afterwards no no-argument openCamera should remain. Every old openCamera() call becomes startPreview(), and every old startPreview() call becomes stopPreview(). I need to be careful at call sites such as PreviewController's onPause, the size-change branch, onFocusCancel and the reopen paths. There, a mechanical search-and-replace done in the wrong order would turn a stop into a start.

Comments follow the code. In the cameraCloseLock doc and the onCameraClosed doc, the waiter becomes openCamera. The shutterEnabled doc should refer to takePicture's enableShutter. The afterCameraStartPreview note should say previewStarted gates stopPreview, takePicture and autoFocus. The "go by the bodies" sentence in the class doc goes away. In StateCamera, the queued-action description and the onError comment about which action waits for state 3 need the new names. Its takePicture must forward to camera.takePicture with the same state checks: it acts only when canAdjust() passes and then moves to state 7. StateCamera's open-by-id and any old save-frame action still need a look to confirm they forward to openCamera(String, long).

Other implementers of CameraApi probably exist, such as a Camera2 controller, test fakes or mocks, and they must be renamed in the same step or the build breaks. @Override on each method helps here, because it turns any missed rename into a compile error instead of a silent new method. I also need to check reflection, logging strings and any callers that reach these methods through a base class.

Behaviour should not change, so a test should pin the mapping through the public API. With a held camera, startPreview should set previewStarted. stopPreview should do nothing before a start and stop the preview after one. takePicture and autoFocus should be refused until the preview has started. openCamera(cameraId, timeout) should wait on and close cameraCloseLock, so a second open goes ahead only after onCameraClosed runs. For StateCamera, a test should check that startPreview acts only in state 3, that stopPreview acts only in state 5 or 8, and that each forwards to the delegate method with the matching name.